The task dispatcher in MultiTaskRunnable is hard to read and review. Several branches create locals that are never used, such as unused empty maps taken from Collections.EMPTY_MAP and an unused reference to NuarActivity.ICON_ALIASES. Others copy a field into a temporary that is used exactly once, or cast a field to the type it already has. An SDK check is written against a bare number rather than the named version code. The class should read cleanly, with dead locals, pointless temporaries and needless casts gone, while every task behaves exactly as it does today.

MultiTaskRunnable switches on taskId and runs one of many small bodies, each unpacking firstArg, secondArg and thirdArg. Scattered through it is noise that hides what each branch does. Two constructors, including the one that sets taskId to 25 for the DualSurfaceProcessor, declare a Map emptyMap and assign Collections.EMPTY_MAP to it, then never read it. The SurfaceProcessor and DualSurfaceProcessor branches do the same. The branch that posts results to mainHandler reads NuarActivity.ICON_ALIASES into sharedState and never uses it. Once those locals are gone, nothing else in the file probably needs Collections, so that import goes too. I still have to confirm Map is used elsewhere before I keep its import.

Many other locals exist only to be passed on once. In the session-finished branch, controller.listeners goes into a local just to call dispatch. In the recorder branch, outputSink, sequentialExecutor and encoderExecutor are pulled out one by one before the EncoderSession constructor. One of them has the unclear type com.it_nomads.fluttersecurestorage.ciphers.c_2. Reading them straight off p0.recorder at the call site drops that odd type name from this file entirely. The warning about ignoring a SurfaceRequest builds its message in a local first. The data-space quirk path holds SDR_DEFAULT in a local. The codec teardown copies stopInsteadOfFlush into stopCodec before testing it. I inline each of these at its one point of use.

There are also casts that restate a type already known. In the period tracker branch, currentPeriod, queue, playingPeriod and period are cast to PeriodKey, FixedList and PeriodInfo. In the emoji branch, emojiConfig.loader is cast to FontLoader. I am assuming the declared field types already match, which I need to confirm before dropping the casts; otherwise the compiler will say so. A null comparison on currentPeriod does not need a cast either way. The SDK check becomes Build.VERSION_CODES.Q, which is the name for 29, so the bound stays the same.

I am not turning these into larger refactors, such as splitting the switch into separate Runnable classes. That would touch every caller that builds MultiTaskRunnable with a task id. This is meant to be a readability pass with no behavioural change.

Edge cases come down to evaluation order and side effects. Inlining p0.recorder.outputSink and the other two fields into the constructor call keeps them evaluated in the same order, left to right, just before construction, with nothing in between that could change them. The SurfaceRequest warning still reads serviceState.future.isDone() at the same moment, only when hasPersistentRecording() is true. In the codec branch, tag is now read before the flag rather than after it, and the flag is still read before any stop or flush, so the order that matters is kept. Reading NuarActivity.ICON_ALIASES as a static field could in principle trigger class initialisation. But NuarActivity is already loaded, because secondArg is cast to it two lines earlier, so dropping the read changes nothing there.

Nothing outside this file should need to change. If there are tests around these tasks, they should show that task 22 still stores its arguments. They should also show that the session-finished event is still dispatched with -1, and that the persistent-recording warning text is unchanged. Finally, they should show that the quirk path still forces the data space to SDR_DEFAULT while copying the other encoder config fields.